The policy dialog layout builds its agree and disagree controls but keeps no reference to them, and it discards the mode it was constructed with. Callers and later logic cannot reach those controls or tell which mode the dialog is in. The layout should retain all three.

Right now the constructor already receives a mode argument but only stores contentView before calling SizeHelper.prepare and building the layout. In the button-building method, agreeWrapper (holding agreeText) and the disagree TextView tv are created, added to the LinearLayout and then left as locals, so once the method returns the layout has no handle on them. Anything needing to attach click listeners, toggle visibility or restyle per mode would have to walk the child views, which is fragile. I am assigning the mode to a field next to contentView, before buildLayout runs, so the build code can read it as well. I am also keeping agreeWrapper and tv in fields at the point each is added.

I want a direct field per control, not lookups by index or tag, because the hierarchy is built in code and indexes would silently break if the order changed. The disagree field holds the TextView itself because it has no separate wrapper. The field declarations, plus whatever uses them (probably accessors or listener wiring), still have to be added. A test should construct the layout in each mode and check that both references are non-null, attached under the same parent, and that the stored mode matches the argument.